The constructors of the generated GraphQL model classes, such as DeleteProfilePhoto, its nested Fragments, and Data in the profile-photo delete mutation, take parameters named things like str, fragments2 or toastDetails2. In IDE hints and generated docs, callers cannot tell which argument is which without reading the body. Parameters should carry the names of the fields they fill, across all of these model classes, with behaviour unchanged.

Right now each constructor in this mutation takes an argument with a meaningless or suffixed name and copies it into the same-named field through Utils.checkNotNull. DeleteProfilePhoto takes str and fragments2, Fragments takes toastDetails2, and Data takes deleteProfilePhoto2. The null-check messages already name the fields ("__typename == null", "fragments == null" and so on), so the intended names are obvious. The parameter names are simply out of step with the fields and with those messages. I plan to rename each parameter to match its field: __typename, fragments, toastDetails, deleteProfilePhoto. Because the parameter then shadows the field, the assignments must go through this. They already do, so nothing else in the bodies changes.

The cast, the checkNotNull call and the message text stay exactly as they are, so null inputs still throw with the same wording. Java callers pass arguments by position, so the rename does not break call sites. Any tooling that reads parameter names through reflection would probably see the new names, and that is worth a quick look. The same rename runs through the sibling generated classes (DelinkAccountMutation, UpdateProfilePhotoMutation, ContentFeedSectionsDetails, ToggleColorDetails and others) for consistency. No behaviour shifts, so existing tests should keep passing. At most, a test could pin down that passing null for each argument still raises NullPointerException with the field-named message.